When a player starts login with a saved account, the auto-login dialog waits three seconds before logging in. If the game's activity is destroyed during that wait, the pending auto login can still fire afterwards and send requests to the backend, such as the sub-account list request. Nothing should be sent once the activity is gone. This matters because it avoids stray network calls and UI work tied to a dead activity. The behaviour also needs a regression test.

Today, calling startLogin after a logout with a stored account shows AutoLoginDialog, which counts down three seconds and then goes on with the login. That leads to a /getSubList request. The delayed step is probably posted on the main looper. If nothing cancels it when the host activity is destroyed, it still runs afterwards, and we get a backend call plus dialog or fragment work against a finished activity. The fix belongs in the dialog's lifecycle: the pending auto-login action should be dropped when the dialog or its activity goes away. I won't try to check for a dead activity once the delay fires, because removing the callback is simpler and leaves nothing stray on the looper. Cancelling by hand through "switch account" presumably already takes the dialog down, and I have to confirm that path still works.

The test should mirror the real sequence. First log in, then log out so a stored account remains. Route /getSubList so it counts each hit and answers with badToken. Start the login, idle, and assert that AutoLoginDialog is present. Then pause, stop and destroy the controller, and advance the main looper by four seconds, which is past the three-second countdown. Settle MenuHost so any late async work gets a chance to show up. Finally, assert that the counter is still zero. This pins down that no request leaves once the activity is destroyed during the countdown.